Choosing delete ("DD") from a reserved song's menu in the reserve list does not reliably remove that song. It can remove a different row, or fail outright. The tapped song should be removed from the list, the stored playlist and the adapter, and all three should stay in step.

In onClickWithMap, the for loop looks for the row whose "pro" matches the menu's map. The "DD" branch then passes the loop counter nIndex to reserveSongAdapter.deleteItem, playListPreference.removeAt and listData.remove. The comment claims nIndex "stays at the match", but that only holds if the loop stops there. If it keeps going after the match, nIndex ends at listData.size(). Then all three removals use an index past the end, or some other row. nCurIndex is probably the index recorded when the match is found, and I still need to confirm the loop body sets it that way.

I could add a break so nIndex stops at the match. But other branches may depend on how the loop runs now, so I'd rather have "DD" use nCurIndex and drop the wrong sentence from the comment. The no-match case is already ignored. If several rows share a "pro" value, I should check which one nCurIndex records. A test should delete the first, a middle and the last row. After each, the adapter, the preference and listData should match, and the count text should update.